In the sale-house listing, a row whose price is missing shows "0" but can still show the price unit left over from whatever listing the recycled row showed before. A row without a price should show no unit at all, so stale text never appears.

In salehouseAdapter's getView, the price block checks getPrice() with BaseUtils.JudgeJSONStr. When the check passes it formats the amount and sets the unit text in villagepriceTv, depending on str. When it fails, the else branch only sets villageprice to "0" and never touches villagepriceTv. Because list rows are recycled, that view keeps the unit from the last listing bound to it. The existing comment already names this gap. I add a setText("") on villagepriceTv in that else branch so a missing price shows no unit. I also update both comments: the remaining stale case is str matching neither screen, which I leave alone here.

This matches the same fix for a failed name check in CityChooseAdapter and TextAdapter: an explicit else that clears the text, rather than resetting every view at the top of getView. A test should bind a row that has a price and then rebind it to a listing with no price. It should assert villageprice reads "0" and villagepriceTv is empty.